The orders list misbehaves in several ways. When the status-change request fails, the "Please Wait" dialog never goes away and the user is not told anything. An empty order list can't be shown, because a list needs at least one view type and this adapter reports none. The "View Details" button on one row is affected by taps on other rows: sometimes it takes two taps to open, and the label never changes back to "View Details". Each status change also opens a brand-new network queue. Each row's details should toggle on its own, and failures should be shown to the user.

Today the status-change method builds a fresh request queue with Volley.newRequestQueue(context) every time it runs. It shows a cancelable ProgressDialog and posts a JsonObjectRequest. The error listener is empty, so a failed request leaves the dialog up until the user cancels it, and no message is shown. getViewTypeCount returns getCount(), so it returns zero for an empty list. A ListView rejects fewer than one view type, so that breaks the empty case outright. I'll return Math.max(1, getCount()). That keeps the one-type-per-position scheme that getItemViewType depends on, and I'll update its comment to cover the empty case.

The details toggle is driven by detailsExpanded, a single Boolean on the adapter shared by every row. The hide branch also never sets the label back. If one row sets the flag, the next row's first tap goes into the wrong branch and "shows" timings that are already showing, so the user has to tap again. I could key a map of flags by position. But each position is its own view type, so a row's view, and with it the timings visibility, stays with that position. The view already holds the right state. So I'll branch on clickHolder.timingsLayout.getVisibility() == View.VISIBLE, set "View Details" when hiding, and drop the field. It doesn't matter whether the timings start out VISIBLE or GONE in getView: the first tap always does the opposite.

For errors, the listener will dismiss progressDialog and show the error through showErrorToast. I need to check that this helper is reachable from this adapter as it is from the others. For the queue, I'll use the app-wide DeliveryApplication.getRequestQueue(context) so requests share one queue. That method has to exist on the application class and hand back a single instance. Once this call site is switched, the Volley toolbox import goes away.

The same faults appear in OrderListAdapter and OrdersAdapter, and AttendanceAdapter shares the queue and view-type ones, so they get the same fixes. RunningOrdersFragment, which uses this adapter, also needs a look at how it refills orderList. Tests should check three things. getViewTypeCount returns 1 for an empty list and the count otherwise. An error response dismisses the dialog. Tapping details on one row never changes another row's visibility or label, and a second tap restores "View Details".